The item screen tests cover rejecting an item and reaching the fail-reason screen, but nothing checks the rest of the rejection flow. Today there is no test where a user picks a reason, attaches a photo from the gallery, types a comment and confirms. We want a screen test that walks through that whole path and then checks two things: the item shows the chosen reason, and the comment is stored as an attachment on the order. Without it, a regression in photo picking or attachment saving would only be found by hand on a device.

The existing tests open the items list, open "Bread", press minus so the footer reads "Reject, add reason", and stop once the fail-reason fragment appears. Everything after that goes untested. That includes choosing a reason, the confirmation screen, the add-photo dialog, the gallery round trip and the comment field. So I'll extend the same opening steps into a new test that continues through confirmation and back to the order items list. There I reopen "Bread" and wait for information_reason to read "Damaged".

The photo step needs care under Robolectric. Tapping confirmation_add_photo shows a dialog, and inside it I click textViewSelectFromGallery. No real gallery exists, so I take the next started-for-result intent from the activity's shadow. I write a small JPEG into the app's cache dir from a freshly created Bitmap, then feed it back with receiveResult, RESULT_OK and a file Uri. The screen probably shows the picked photo through Picasso. On a device, Picasso's provider is started from the library's manifest, which probably does not happen here. So I set up PicassoProvider myself with Robolectric.setupContentProvider before the click, and leave a short comment explaining why. I could instead stub out image loading in the app. That would mean touching production code only for a test, so setting up the provider in the test is the smaller step. The photo is loaded asynchronously, so I wait until confirmation_photo becomes visible rather than asserting right away.

To check what was persisted, I'd rather read the database than trust the UI alone. The helper below already opens a Room MxDb named "mx-room-db" and closes it in a finally block. I'll add a matching attachments(order) helper that calls attachmentDao().getAttachmentsSync through onBackground, since Room rejects queries on the main thread. It treats a null result as empty. Whether getAttachmentsSync keys on the order id string "ORD-1001" still needs a look in the DAO. The write may finish after navigation, so the check runs inside waitUntil.

The test should pin down four things. The reason text appears on the confirmation screen. The picked photo becomes visible. After confirming, the reason shows on the item's information. An attachment for ORD-1001 exists with the comment "Crushed in the crate". The new imports for Activity, Intent, Bitmap, Uri, File, AttachmentEntity, onBackground, PicassoProvider and Robolectric come along with the test. No production code changes.